When a document calculation item arrives from JSON with "taxes" set to null, applying it fails instead of working. A null taxes value should leave the item with an empty taxes list, because the taxes field cannot itself be null.

Right now, when the map contains "taxes", I cast the value to a list of JsonMapEntity and go straight on to resolve the EntityClassInfo for Document.Calculation.Tax. From there I rebuild the list. If the JSON carries an explicit null, the value is null, and the code that walks the list probably throws a NullPointerException. The key is present, so the containsKey check does not guard against this.

The fix is to check for null right after the cast. If the value is null, I set the taxes to a new empty RealmList and return early. I choose an empty list over skipping the key because the comment on replacement says the list is replaced as a whole, and an empty JSON array already gives an empty list. Treating null the same way keeps that rule, and an empty list suits a field that cannot be null. As with the normal replacement, the old tax objects are not deleted.

The early return needs a look. It leaves the whole method, so any handling that follows the taxes block for other keys would be skipped. I have to confirm that taxes is the last key handled. If it is not, the null case should skip only this block.

A test should apply a map with "taxes": null to an item that already has taxes. It should check that no exception is thrown and that the list ends up empty. If taxes is not the last key, the test should also set a later field in the same map and check that it is still applied.